The direct-message screen and its view model use names that say the wrong thing, which makes the code hard to read. The activity holds the view model in a field called presenter and the log adapter in one called messageAdapter. The view model calls its dark-theme flag busy, the scroll overlay's visibility bindingFieldId, the dialing prefix formattedNumber, and the region code phoneNumber. Anyone reading it has to work out what each really is. The names should say what each value means, and the screen's behaviour should stay exactly as it is now.

In DirectMessage today, the field presenter holds a DirectMessageViewModel, and messageAdapter holds a DirectLogAdapter whose job is the sent-number log. In onCreate, presenter.setBusy(HomeActivity.darkTheme) is called, so "busy" is really the dark-theme switch. The scroll listener works out View.VISIBLE or View.INVISIBLE from canScrollVertically(-1) and passes it to setBindingFieldId. That value is the overlay's visibility, not a field id. The picker result goes to updateFormattedNumber, but that method only ever receives a calling-code prefix. On the view-model side, the constructor's phoneNumber parameter is the SIM country ISO. It goes into getCountryCodeForRegion, and the existing comment already admits it is used where a region code is expected.

No logic is broken here. The problem is meaning, and renaming is the fix. I'm renaming within the existing structure rather than pulling the overlay and theme state out into a separate object. The data-binding layout already reads these values through getters on the view model, so moving them would change far more than it clears up. The activity fields become viewModel and logAdapter. The calls become setDarkTheme, setOverlayVisibility and updateDialingCode.

In the view model I also make the overlay's starting value read as View.INVISIBLE instead of a bare 4. That needs an android.view.View import. The scroll listener's temporary flag variable goes away, and the ternary is passed straight into setOverlayVisibility. Where the number is still sent out, the prefix and the sent link keep their current forms, and only the name of the value changes. In onNumberClick, the write to observableText.set stays as it is, apart from the field rename.

A rename like this touches every place the old names are read. The generated binding reads the values through isBusy and getFormattedNumber, and its dirty-bit comment talks about "field 8". Those have to move to isDarkTheme, getDialingCode and an overlay-visibility bit. The layout XML expressions that mention busy, formattedNumber and bindingFieldId probably need the same update, though I still need to check them. The custom-reply create screen uses a matching setDirty(darkTheme) pattern. Giving it setDarkTheme keeps the two screens consistent, and its input names should be checked at the same time. Renaming a @Bindable getter also renames the generated BR id, so any notifyPropertyChanged call that uses the old id has to change with it.

The edge cases stay the same, and a test should pin them down. An unknown region still gives the "+0" prefix. A null view model in the binding still leaves darkTheme false, so the light colours are used. The overlay starts invisible, and it becomes visible only while the list can still scroll up. A test should also check three more things. The dialing-code spinner shows the region's prefix at construction and the picked code after updateDialingCode. Sending still logs the prefix, a space, then the number. Tapping a log entry fills the number input.